The map screen tests do not check that a tap on the feedback bar of a started navigation opens the ride feedback dialog. We need a test that opens a direction link, grants location, starts navigation, taps the bar, and confirms that a ride feedback dialog appears. Without it, a regression in this path could ship unnoticed.

MapScreenTest already covers opening direction links, locating, and listing route options, for example the test that expects "Mini  4 min" and "Sedan  7 min" in the route list. Nothing yet checks what happens after navigation starts. I plan to reuse the existing helpers. open builds a MapActivity from a direction URL with complat, complong, name, fromName, fromLat and fromLng. allowLocation grants the permission. After that, a click on the locate button should start navigation. I will then click the map_info view, which I expect holds the feedback bar. I am not sure that clicking locateButton really starts navigation in this flow, so I need to check that against MapActivity before I trust the test.

The rest of the file looks views up through ResourceIds, but map_info may have no entry there. Rather than add one, I will import R and use R.id.map_info directly. To check the result, I will ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and assert it is an instance of RideFeedbackDialog. That type is already imported, and the assertion also fails when no dialog was shown. The check is a type check only: it pins down that this dialog opens from this tap, not its content. If the click handler posts its work asynchronously, I may need AppRun.settle() before the assertion, as the earlier tests use.